SendingProgressDialog's constructors are hard to read: parameters are named paramContext and paramString, a throwaway local holds the dialog, and the default sending text is written out again even though the class already has a message field. Make it readable without changing behaviour.

The two-argument constructor builds a ProgressDialog through a local variable, assigns it to dialog, and makes it cancelable. It then sets either the passed string or, when that is null, a literal default text. That literal is the same text the private final field message already holds, so the two copies could drift apart. The one-argument constructor just delegates with null. The parameter names say nothing about their role.

I'll rename the parameters to context and text and assign the new ProgressDialog straight to dialog. In the null branch I'll use the message field instead of repeating the literal. I considered rewriting the if/return pair as a ternary but am keeping its shape, along with the comment above it, to limit the change to naming and duplication. Behaviour stays the same. A null text still shows the default message, a non-null text shows itself, and the dialog stays cancelable. No callers need to change, since the constructor signatures keep the same types.